When the floating music view finishes its background work, it closes itself from a worker thread and can crash. Separately, the slide-up animation for the bottom music menu never plays when the menu opens. Both should just work.

In FloatViewUtils, a new Thread does some work, and in its finally block it calls MusicPlayerManager.getInstance().playNextMusic() and then view.close(true). Closing touches the view hierarchy, and doing that off the main thread probably throws or misbehaves. I'll keep playNextMusic where it is and move only the close onto the UI thread with view.post. I'm not switching the whole block to runOnUiThread, because that would need an Activity reference inside this code, while view.post needs nothing extra. One edge case: if the view is already detached, the posted close may still run later or may be dropped, so close should tolerate that. It still needs a look.

The menu launch calls overridePendingTransition before startActivity. That call only applies to a transition that has already been started, so music_bottom_menu_enter is ignored. It has to come right after startActivity. A further catch is that the activity is started through getApplicationContext with FLAG_ACTIVITY_NEW_TASK, so the override may still not apply and needs checking on a device. A test should confirm that the close runs on the main looper without throwing and that the enter animation actually plays.